When a message is decoded without an authentication key, the returned message comes back without its body: fields set at encode time are missing after a round trip through the codec. Decoding with a null authKey should still parse the body, so that an unauthenticated message survives encode then decode with the same contents. Callers that send such messages currently get incomplete objects.

Today Codec.decode runs its steps in reverse of encode: it decrypts, then checks authentication, and only inside the authentication branch, after validate passes, does it call decodeBody. The doc comment says so directly: with a null authKey, decodeBody is never called. So the authentication check and body parsing are tied together, and skipping the check also skips the parse. The message returned for a null authKey is a shell with no body. I want the rule to be "a null key skips its step" and nothing more. So decodeBody moves out of the authentication branch and runs once at the end, after any check that applies. A failed validate still throws WrongAuthenticationMessageException before the body is parsed, so the ordering the comment promises still holds. I rewrite the comment to match.

For the test, I add a factory entry to MessageFactoriesTest's FACTORIES table: an HsmPinRequestMessageFactory call with null in the slot where the other entry passes P. It slots in right after the existing HSM PIN entry. That shifts the later indices by one, so truncatedMessageFailsToDecode moves from index 26 to 27 to keep using the same message. The new test takes FACTORIES[27] at version 8, encodes it with null crypto and auth keys, decodes it the same way, and compares toString output. Before the fix that comparison should fail because the body is never parsed.